On the contacts screen, tapping to call a contact when CALL_PHONE has not been granted yet asks for the permission, but granting it does not place the call. The user has to tap again. Once the permission is granted, the call the user already confirmed should go through.

The receiver handles the "contacts_callphone" action. It calls getPermission() and then right away calls Utils.callPhone with a number it keeps in a local variable. When the permission is still missing, that immediate call probably does nothing useful. Later, onRequestPermissionsResult in case 2 acts only on a denial, using the rationale and "don't ask again" handling. A grant is ignored, and the number is gone because it only lived inside the receiver. I'll keep the number in a field, phone, set where the receiver reads the extra. Then I'll add a granted branch that calls Utils.callPhone(phone, this).

The field can be null if the activity is recreated while the system dialog is up. In that case there is nothing to call, so the branch does nothing. DriverListActivity, MeetingRoomBookedListActivity and the two detail screens use the same pattern and need the same granted branch, each with its own source for the number. A test should simulate the grant and check that the next started intent is ACTION_CALL with the right tel: number.